Many of our Robolectric UI tests open a chat the same way: find the message list in the main screen's chat fragment, wait for the row with a given name, tap its root view, and follow into the chat activity. That same three-line sequence is copied into test after test. ForwardCollectTest also has its own private toast-text reader, although the shared test helper already has one. The copies make the tests noisy and mean any change to how a chat is opened must be repeated everywhere. Tests should get an opened chat, and the latest toast text, from the shared helper in one call.

Right now every chat-based test, including ForwardCollectTest's setup, repeats the same steps. It looks up R.id.rv in the view of the MsgFragment inside MainActivity, calls AppRun.awaitText for the contact or group name ("Bob", or "trip" in the group member test), clicks the row's R.id.rootView, and then calls AppRun.follow(ChatActivity.class). ForwardCollectTest also defines a private static toast() that reads ShadowToast and falls back to the first TextView of a custom toast view. AppRun already has a toast method with that same fallback, so the copy only adds noise and forces the test to import Toast, TextView and ShadowToast.

I'll add one static helper on AppRun, openChat(MainActivity, String), that does the tap-and-follow and returns the ChatActivity. Returning the activity rather than the message list suits every caller. Some need the activity itself for the banner, the wallpaper view or the group avatar, and the rest just call findViewById(R.id.msgRecyclerView) on it. The helper needs ChatActivity and MsgFragment imported into AppRun. Each test can then drop its MsgFragment import, plus RecyclerView where nothing else uses it. In ForwardCollectTest the RecyclerView import stays, because the messages field probably still holds that type. The toast check changes to call AppRun.toast(), and the private copy goes away along with its imports.

The behaviour must stay exactly the same, waits included. awaitText still blocks until the named row appears, and follow still picks up the started activity, so nothing about timing changes. There is no new behaviour to test. The proof is that the affected tests, such as ForwardCollectTest, ScreenshotNoticeTest, MessageReactionTest, MultiDeleteTest, StrangerBannerTest, ChatWallpaperTest, GroupMemberMenuTest and VoiceTextTranslationTest, still open the right chat and pass. The "已收藏" toast assertion should pass through the shared reader just as it did through the private one.